The home screen's test suite checks that every tile opens its screen, the guide tile's switch, Back with and without the exit sheet, and the permission dialog. It has no check that the native ad below the tiles actually shows up. If the ad slot stops being filled, or stays hidden when settings say it should show, nothing fails. The suite needs coverage that, under the bundled default settings, the home screen shows a native ad beneath the tiles.

The home test class launches HomeFilledViewScreen and checks each of the 18 tiles against its target screen, plus the guide switch, Back handling and the permission dialog. Nothing checks the native ad area, so a broken ad slot would go unnoticed. The bundled settings probably turn ads on, use a "Load" mode and carry one native ad id. Under those settings the slot with id native_ad_slot should be visible and hold a NativeAdView. Those settings only take effect after the splash launch has stored them, so I run SplashLaunchViewTest.launch(null) first instead of writing SharedPreferences by hand. That keeps the test tied to the real defaults the app ships with.

The test checks two things. The slot must be VISIBLE, because a hidden slot means the settings were read as ads-off. Its first child must be an instance of NativeAdView, so a placeholder or empty layout counts as a failure. I don't check the ad's content, because under Robolectric no real ad loads and only the inflated view structure can be relied on. I still need to confirm that the slot is a LinearLayout so the cast works. I also need the R, LinearLayout and NativeAdView imports, and the class comment should mention the native ad.